The binding classes in ui.binding, PlayerCardBinding among them, extend X.g_2, take an X.b_2 binding component and inflate through databinding.DataBindingUtil. These names are unclear and do not match the AndroidX data-binding library the rest of the app uses. The bindings should build on the standard AndroidX data-binding types so they fit the library's API and are readable.

Today PlayerCardBinding extends X.g_2, its constructor's first parameter is an X.b_2, and its static inflate delegates to databinding.DataBindingUtil.inflate with R.layout.dialog_shop. Those names are unclear. The constructor shape (root, an int, then the component) and the call to G() on a stub's binding probably line up with androidx.databinding.ViewDataBinding and DataBindingComponent, though I still need to confirm that against the library. I will point the base class at androidx.databinding.ViewDataBinding, the component parameter at androidx.databinding.DataBindingComponent, and inflate at androidx.databinding.DataBindingUtil. Keeping the odd types and wrapping them would only add another layer. Renaming the types directly keeps the generated-style classes close to what the library expects.

This cannot be done for one class alone. ActivityLoginBinding and its Impl, FragmentLoading, SelectLanguage, Settings and Home need the same change, and the Impl's cast of webViewStub.b to X.g_2 must cast to ViewDataBinding instead. Any remaining X.g_2 or X.b_2 references still need a search. A build-level check should confirm that each inflate still returns the right binding type for its layout.